Printing a deposit report fails when no ENU device is configured on the terminal, because the report assumes the device is always there. The report should still print in that case, just without the ENU device line, so terminals without an ENU device can produce deposit receipts.

In the header of DepositReport, after the customer description and address, I fetch the device with AppSettings.getEnuDevice() and print the ENU label followed by ped.enuCode. The code never checks ped, and a comment even says this part requires a configured device. When getEnuDevice() returns null, dereferencing enuCode throws and the whole report fails. The customer lines just above already handle a missing value by passing null into rb.printWrapped, which probably prints nothing for null.

I follow that same pattern. I pass the label plus enuCode only when ped is non-null and pass null otherwise, rather than wrapping the call in an if block or printing a placeholder. This keeps the header consistent with the customer lines. I also update the comment to match the new behaviour. The blank line and the operation heading that follow are unchanged. A test should generate the report with no ENU device and assert that it completes without the device line. A second test with a configured device should still show the label and the code.